On the liability checkpoint screen, a long-press on a photo thumbnail still removes that photo after "Submit for Buyer Approval" has started the upload. The list of photos then changes while the uploads are still working through it. Photos should stay fixed while they upload, so the set sent for buyer approval is the set the transporter submitted.

In LiabilityCheckpointActivity, each thumbnail's long-click listener removes its file from photoFiles by path and then calls render(). Nothing checks whether an upload is running. The upload chain probably walks photoFiles one entry at a time, so a removal mid-chain can skip a photo or desync the chain's position. The activity already tracks an uploading state. I'll have the listener return false while that state is set, so the long-press isn't consumed and nothing is removed. That is simpler than disabling or detaching the listeners on every thumbnail when upload starts. It also means the listeners don't need restoring later, because the flag is checked at press time.

In HarvestToCompletionTest, right after tapping "Submit for Buyer Approval", I'll find the first HorizontalScrollView in the decor view and long-click the first thumbnail inside its container. The flow must then still reach LoadingApprovalActivity with the locked start button. That pins down that removal is blocked during upload and doesn't break the submission.